The battery workflow screens need resource entries the app does not declare yet. These are the station's battery list, the battery info page with its polishing and locking-shaft status, and the cushion-marking ("标记缓冲垫") step. Today the activities and their layouts can't refer to the views, layouts, drawables and the colour they use, so the flow can't be built or exercised. Every resource they reference should be declared, so that a user can go from a station's batteries to one battery, mark it polished and re-shafted, and record a cushion replacement.

The R class lists each resource type as constants in nested classes. Colours currently end at white_skin (0x7f060fe4) and drawables at bg_urgent4 (0x7f080e85). View ids end at tv_label (0x7f0a0fe0) and layouts at pickerview_custom_start_2 (0x7f0d0fe0). The battery screens use things that have no constant here: the status texts statusTv and statusTv_locking, the sign_buffer button and its sign_buffer_Rl container, list and empty-view layouts, the device status item, and a few backgrounds and a colour. Until these exist, any code that calls R.id.statusTv or R.layout.activity_battery_list will not compile.

I am giving each type a fresh block of values starting at 0x1040 in its own type range: 0x7f061040 for the colour, 0x7f081040 upward for drawables, 0x7f0a1040 upward for ids and 0x7f0d1040 upward for layouts. Values only have to be unique within a type, because the type byte differs. Starting above the current highest entry in each class avoids clashing with anything already declared. Appending to the end of each class is simpler than slotting entries in among the existing ones.

Some names look odd, such as person_tv_locaking and the mixed case in sign_buffer_Rl. They have to match whatever the layouts and activities use exactly, so I will keep them as they are and not tidy them. The matching layout XML and drawable files still need to exist under these names. I also need to check that the other ids the flow depends on are already declared: rv_battery_news, barcode_tv, damo_success, lockingShaft_success, rv_sign_buffer, btn_commit and btn_into. The Robolectric test should pin the behaviour end to end. After polishing, statusTv should read 已打磨, and after the shaft is confirmed, statusTv_locking should read 已复拧. sign_buffer_Rl should be visible, and clicking sign_buffer should start the cushion picker.